The list screens each drive the pull-to-refresh view through a different set of method names, such as notifyRefreshDone, notifyMoreDone, finishLoadMore and showFooter. That makes the view hard to change and easy to misuse. The exercise list handler should use the single unified completion and enable API.

Today MyExerciseListHandler builds the adapter on the first page and then calls enableAutoFetchMore and showFooterView on pullDownView. After every outcome it calls notifyRefreshDone when arg1 is 1, and notifyLoadMoreDone otherwise. The other handlers use their own variants, like notifyMoreDone, notifyDidLoadMore and finishRefresh, so the pull-down view has to support many overlapping names. I'm moving everything to one vocabulary: onRefreshComplete, onLoadMoreComplete, enableLoadMore and enableRefresh.

Here that means the two enable calls become a single enableLoadMore, which probably also makes the footer visible, since the separate showFooterView call goes away. I need to check this against the view class. The arg1 branch stays exactly as it is, with only the calls renamed. Because that branch runs after the error toast too, a failed load must still end the spinner. A test should check that refresh and load-more each finish in both the success and failure cases, and that load-more becomes available after the first page.